After the main screen is recreated, for example on rotation, the settings tab can show its preference list more than once, stacked inside the settings container. The settings screen should show exactly one preference list no matter how often the activity is recreated. A duplicated list is confusing and lets users toggle copies of the same preference.

Right now SettingFragment.onCreateView grabs activity!!.supportFragmentManager and unconditionally adds a new PrefFragment into R.id.frameSetting. The activity's fragment manager restores the earlier PrefFragment after a configuration change, and then onCreateView runs again and adds another one. So two lists end up in frameSetting. Tying the pref fragment to the activity also means it depends on frameSetting being in the activity's hierarchy, and it throws if the fragment is detached. The cleaner ownership is childFragmentManager: the PrefFragment becomes SettingFragment's child, lives and restores with it, and gets reattached to each new root view. Even then, onCreateView can run again when the view is rebuilt, so I only add it when findFragmentById(R.id.frameSetting) returns null.

The existing SettingsTest looks up the PrefFragment through the activity's supportFragmentManager. It has to go through activity.fragmentList[1].childFragmentManager instead, assuming index 1 is still the settings fragment. I'll also add a test that builds MainActivity with Robolectric, recreates it, and checks that frameSetting has exactly one child view.